The shared request helper is called `Request.addRequst`, and every action class calls it by that misspelled name. The network check it relies on, `NetworkUtils.isNetworkAvaiable`, is misspelled too. Both should be spelled correctly so callers read and search naturally. Request behaviour must stay exactly the same.

Every action implementation builds its params through `Api.getParams` and then hands the Retrofit call and listener to `Request.addRequst`. That covers schedule, statistics, app init, evaluate, photo, user center, login and order, plus the library test. Inside, the helper checks `NetworkUtils.isNetworkAvaiable` before enqueuing. Both names are typos. I am renaming them to `addRequest` and `isNetworkAvailable`. While I am in the order actions, I am also renaming the `keyWork` parameter in `orderListByKey` to `keyword`. It is only a local name, and the map key it fills is already "keyword".

I am renaming outright rather than keeping a deprecated alias with the old spelling. An alias would leave two names in use, and every caller is inside the project. So every call site has to change at once, including the two in this schedule action. Any other callers of the network-check method probably need updating too, so I will search for them. The existing library test, moved to the new name, should still show the round trip working. A build that compiles is the main guard against a missed call site.